The downloaded protocol content in SplashActivity is stored from the download callback's thread, while the UI thread reads it, including while a forced protocol dialog is showing. The stored result should only change on the UI thread, so a dialog that is open never sees it shift.

Today the onSuccess callback of DownloadUtil.get().getHttpContent runs ProcessProtocolContent(result) and assigns mDownProtocolJson on whatever thread delivers the callback, and only then posts OnDownProtocolContentFinish to the UI thread. The existing comment relies on write-before-post ordering for visibility. That holds for the finish handler, but the UI thread may read mDownProtocolJson at other times, for example while a forced dialog is up, and the background write can land in the middle of that. I could mark the field volatile or add locking, but that only makes the write visible. It still lets the value change under a dialog that is reading it.

The simpler fix is to do the parse and the assignment inside the posted Runnable. Every write then happens on the UI thread, so no UI-side read sees it change partway through. Parsing on the UI thread costs a little, but protocol text is probably small. A null result, from no content or invalid JSON, behaves as before. I update the comment to match. A test should check that mDownProtocolJson is still unset until the posted runnable runs, and is set when OnDownProtocolContentFinish is called.